When the saved conversion pair has no quote (for example, the "to" currency is XXX) and the device locale yields no other currency pair, the detail tab keeps reloading the same empty pair forever. It should stop and settle in the error state, and a test should cover this.

Today, when the loaded currency comes back NaN, the presenter shows the error_load_item message, calls detectCurrency, and then unconditionally calls loadCurrency(true). detectCurrency probably picks a pair from the locale. When the locale has no country, as with Locale.ENGLISH, it likely leaves the stored converter_form/converter_to pair unchanged. The reload then fetches the same pair, gets NaN again, and the cycle never ends. The tab never reaches a final state. My fix is to read the pair from SharePreferencesHelper before detectCurrency and compare it with the pair afterwards. I reload only if the pair changed. Otherwise I call resultCurrencyLoaded(null), which presumably moves the view into its error state.

The alternative is a retry counter. Comparing pairs is simpler and directly reflects why a retry could help at all. In the test class, I set the default locale to Locale.ENGLISH, store "XXX" as converter_to, launch MainActivity, find the AdvancedCurrencyFragment, and runUntil its getState() is "error". That requires a java.util.Locale import.